The picture upload success callback used by EditRulesFragment is hard to read. Its fields are called flags, arg0, arg1, arg2 and arg3, and its locals are flags5, gains and gains2. The class comment has to warn that "flags" actually holds the picture index. Anyone changing how uploads continue or how the added picture is tracked has to work out which argument is which before touching anything. I want the fields, constructor parameters and invoke parameters to say what they hold: the fragment, the picture list, the index, the gains captured at construction, and the picture. Behaviour must not change.

The callback stores the fragment, the list, the index, the gains and the picture under generic names. It then copies them into locals with equally generic names. In invoke, it calls uploadPicturesFrom with the list, flags5 + 1, and gains2 == null ? gains : gains2. Here gains2 is the captured value and gains is the one passed to invoke. After that it reports the picture to TrackHelper.spotPictureAdded. It sends the comment text only when the index is 0, and null otherwise. The only trouble is naming. The comment line saying flags holds the index exists only because the name lies.

I'll rename the fields to fragment, pictures, index, capturedGains and picture, and give the constructor parameters the same names. In invoke, the parameters become uploaded and gains. Then "gains" no longer clashes with a local cast from the second argument, and I can drop the flags5 copy and read index directly. I'll keep the fields typed as Object with casts in invoke. Tightening the types would be a bigger change, and it could touch whatever reads these public fields. A pure rename keeps the risk small. With names that speak for themselves, the comment line about flags can go.

The precedence has to stay exactly the same: if capturedGains is null, use the gains passed in; otherwise capturedGains wins. With two gains values side by side in one expression, mixing them up is the easiest mistake. The index == 0 check for the comment text and the index + 1 for continuation must also stay the same. The picture used for tracking is still the captured field, not the uploaded argument. The uploaded parameter stays unused, as the first argument o is today.

The fields are public, so other code may read flags or argN directly. The constructor signature keeps its order and types, so callers are probably fine, but I still need to search for field accesses before renaming. A test should pin down three things. First, a null captured gains falls back to the invoke argument. Second, a non-null captured gains takes precedence. Third, only index 0 passes the comment text to spotPictureAdded, and continuation always starts at index + 1.